Several composable wrappers in the editable additional-data UI downcast the Composer they receive to the concrete ComposerImpl class before calling changed, changedInstance and shouldExecute. That ties these files to an internal runtime class rather than the public Composer interface. Any Composer that is not a ComposerImpl would make the cast fail at runtime, and the code depends on an implementation detail that can move between Compose versions. The wanted outcome is that these composables talk to the composer only through the public Composer type, with exactly the same skipping and recomposition behaviour as today.

Today the header composable, along with its two preview functions, takes the Composer returned by startRestartGroup and casts it to ComposerImpl at every use. The title, query and isRequired dirty-bit checks each cast inline before calling changed. Then a local named composerImpl is declared as ComposerImpl and used for shouldExecute. The previews do the same with their own composerImpl local. The import of androidx.compose.runtime.ComposerImpl exists only for these casts.

The need comes from that concrete type. changed, changedInstance and shouldExecute are what the code calls. I expect they are available on the Composer interface, and I still need to confirm shouldExecute in particular. If they are, the downcast gains nothing, and it puts an unchecked ClassCastException risk into every recomposition path. The sibling files for the boolean, date-time and is-required-text composables have the same pattern, and they are being changed the same way, so the whole package stays consistent.

The least disruptive fix is to keep the structure intact and widen the type to Composer. Each cast becomes a cast to Composer, which does nothing at runtime but keeps the code shape familiar. The composerImpl local becomes a Composer, and I keep its name so I don't have to touch the code that uses it. I could also drop the casts entirely and call methods directly on composer. That is cleaner, but it means more edits across several files, and a rename of composerImpl would spread even further. The goal here is only to remove the dependency on the concrete class. The now-unused ComposerImpl import goes away.

The bit arithmetic must not move at all. The 4/2, 32/16 and 256/128 slot values stay as they are. So do the 384 static marking for a defaulted isRequired, the skip mask and the skipFlag taken from $dirty & 1. The worked example in the comment, where 146 masks to 146, still holds. The RecomposeScopeImpl imports remain in this file, and I should check whether they are still used. Other files in the package not covered here probably carry the same cast and need the same treatment.

A test should pin down the behaviour rather than the types. With title, query and isRequired unchanged, the header body is skipped on recomposition. When title changes, the body runs. When isRequired is omitted, it is treated as static. The two previews render without error. A compile check that nothing in the package still references ComposerImpl would catch any leftover cast.